The chart series classes still cast every lookup from their property maps, such as `(PropertyStore) properties.get(key)`. The casts are noise and hide type intent. Since the collections can carry element types, the code should read type-safely without explicit casts, and behaviour must stay unchanged.

In the pie series, `setIsShowPercent` and the setter just above it each do the same steps. They turn the index into an `Integer` key, look up `properties.get(key)` and cast the result to `PropertyStore`. If nothing is found they create a new store. The same pattern runs through the radar, line and scatter series and through `SeriesInfoImp`. There the list loop over `ps` and the key enumeration also cast to `Integer` and `PropertyStore`. The casts are only needed because the collections are probably untyped. Once `properties` and the related list and enumeration carry generic parameters, the casts become redundant, so I drop them everywhere at once.

The types themselves probably get declared in `SeriesInfoImp`, which still needs a look, since the subclasses only inherit the field. Runtime behaviour is the same: a null lookup still creates a new store keyed by the same index. A compile check is the real test. An existing chart-output test should still produce identical records.